The track notification widget gets no real room when laid out and draws nothing. Its message needs a width that fits the text and a sensible height, and should show centered vertically in the current theme's foreground color, matching how buttons now paint their labels.

TrackNotificationWidget extends Panel and today only holds its text, sets a focus payload and prints itself in toString. Panel is gaining real placement (getWidth and getHeight now return the placed size, the old spec getters become getWidthSpec and getHeightSpec) and a layout container that asks widgets for their lengths and calls render. Panel's lengthOf probably yields only margins when there is no content, so this line of text would get next to no room and paint nothing. I override getPreferredLength to ask for 8 per character horizontally and 20 vertically, and make the minimum the same so a layout cannot squeeze the text away.

For painting I reuse IconButton.foreground(), which reads the theme from AppContext and falls back to white, rather than copying that lookup; it is package-private static, so it works only because both classes share a package. render sets the color, a font size of 13, and draws the text at x 0, at half of getHeight(), aligned with ALIGN_CENTER. A test should pin the preferred and minimum lengths for both orientations, including empty text, and that render uses the fallback color without a theme.